ChooseWordFragment no longer compiles against the current adapter and animation APIs. The word-grid adapter class it imports has been renamed, and the animation builder's duration and apply methods have changed names. The fragment should build again and behave exactly as before: the same grid of other phrases and the same one-second flash on a correct tap.

The fragment imports and declares app.adapter.WordGridAdapter, and in its setup it builds one over otherPhrases and the activity before attaching it to gvData. On a correct tap it runs AnimationComposer.builder(AnimationType.Flash).setDuration(1000L).apply(textView). The other screens that share these pieces, ChonTuChuaPhienAmActivity, PhanBietTuActivity and FillWordFragment, are moving to GridWordAdapter and to duration(...).target(...). Those call sites currently use several different spellings, such as setDuration/apply, withDuration/into and setDuration/playOn. So this fragment needs the same renames or it is left pointing at names that are going away.

I'm only renaming here. The import, the field type and the constructor call switch to GridWordAdapter, and the builder chain becomes duration(1000L).target(textView). I'm not adding an alias or a wrapper to keep the old names, because everything else is moving to one spelling. The duration stays at 1000L, and the Thread.sleep(100) before it and the background resource after it stay as they are. It's probably worth a manual check that the flash still plays on the tapped view and that the grid still fills with otherPhrases. Beyond that, the real check is that the module compiles.